The main game class is hard to read and easy to misuse. Its base class, camera, viewport, batch and vector types go by short, unclear names. Its lifecycle methods are named `a()` and `e()`. Worst, most screen fields hold a different screen than their name says: `optionsScreen` is a credits screen and `creditsScreen` is the game-over screen. The static `navigator` and the `progress` field are also misleading. Every caller has to know these mismatches, and one wrong guess sends the player to the wrong screen. Field and type names should say what they hold.

Right now the game class extends `com.badlogic.gdx.g` and overrides `a()` for setup and `e()` for teardown. In setup it builds a camera of type `l` at 15 by 25 and a viewport from `com.badlogic.gdx.utils.c.a_2`, then a batch `aa`, a `CameraScaler` and a vector `j`. Then it creates eleven screens and catches the back key. It loads prefs, builds the `Score` object into `progress`, and shows the first screen with `a(splashScreen)`. The names of those types and methods are unclear, but the roles are plain from use: Game, OrthographicCamera, FitViewport/Viewport, SpriteBatch, Vector3, Screen, create, dispose, setScreen and Gdx.input.setCatchBackKey. The screen files are moving to InputAdapter and Screen with show and render, so this class should read the same way.

The real hazard is the screen fields. Only `splashScreen` and `menuScreen` match their classes. The other nine are shifted: `optionsScreen` holds CreditsScreen, `helpScreen` holds OptionsScreen, `winScreen` holds IntroStoryScreen, `loseScreen` holds HelpScreen and `pauseScreen` holds GameScreen. After them, `loadingScreen` holds LevelClearedScreen, `creditsScreen` holds GameOverScreen, `levelScreen` holds GooglePlayScreen and `gameOverScreen` holds HelpScreen2. A comment tells readers to "go by the class". That is how GameScreen ends up calling `game.a(game.creditsScreen)` when the player fails. I could just add more comments, but that keeps the trap in place. I'd rather rename each field after the class it holds: `introScreen`, `creditsScreen`, `optionsScreen`, `introStoryScreen`, `helpScreen`, `gameScreen`, `levelClearedScreen`, `gameOverScreen` and `googlePlayScreen`. HelpScreen2 gets `exitScreen`, which is probably its role, though that is worth checking. Once every name matches its class, the warning comment can go.

The static `navigator` has the same problem. Callers use it for `showScreen(int)` and `closeApp()`, but the screens now call it `platformServices` with `sendAdCommand` and `showRateDialog`. So the field becomes `platformServices` and the class comment changes to match. `progress` becomes `score` to match its type. The cast of the constructor argument to `GameCallbacks` stays as it is, with its comment about the ClassCastException.

Some things stay as they are. The camera position call `camera.a.a(7.5f, 12.5f, 0)` and `batch.b()` in teardown keep their unclear member names for now. Only the type names around them change, and the 15 by 25 sizes and 7.5, 12.5 origin stay the same. Teardown still calls the super method first, frees the batch and nulls every field. I need the nulling list to cover exactly the new set of eleven screen fields, so no old name is left behind and no new one is missed.

Because the field names get swapped rather than just renamed, any caller I don't update could still compile while pointing at the wrong screen. `creditsScreen` and `optionsScreen` are the clearest cases. So I must find every `game.` field use and every `PetsCandyGame.navigator` call across the screens and fix each one by intent. GameScreen's fail path should go to `gameOverScreen` and its level-done path to `levelClearedScreen`. The menu, help, and any other screens still need a look.

A test should create the game with a stub that implements both PlatformServices and GameCallbacks. After create, it should check that each field holds an instance of its matching class and that `introScreen` is the current screen. After dispose, every field should be null. A GameScreen test should check that a failure, once elapsed passes 3.8, leads to a GameOverScreen.